The ad-shown callbacks in the interstitial helper name their string argument adType, but the value is the shown ad's eCPM, or an empty string when there is none. The name misleads anyone reading the risk-feedback reporting. The callers should say what the value really is.

Each onAdShown override in InterstitialAdHelper takes the string, calls it adType, and passes it straight into new AdReportInfo(adType, placementId) for the adShowReward feedback event. The base AdCallback documents the argument only vaguely as "msg", which is probably how the wrong name spread. I am clarifying that doc to say the value is the shown ad's eCPM, or "" when there is none. That makes adType actively wrong here: it suggests the report carries a category, not a price.

I am only renaming the parameter to ecpm in all three overrides, including the nested one inside the inner callback. Behaviour stays the same, and the same value still reaches AdReportInfo. Because the name is local, I do not touch AdReportInfo or the event constants. The same rename has to happen in BannerAdHelper, AdScheduler and PageAdLoader so every caller stays consistent. There is no runtime difference to test; building the project and confirming the reported event is unchanged is enough.